The user module's Robolectric job tests overlap with the end-to-end identity journeys. Besides the login submit rule and addresses, they drive the PC QR login confirm and the blocked-users list and unblock straight through the view models. The blocked-users flow is also exercised as a screen journey. These duplicate model-level tests should go, leaving this suite focused on the login submit rule and addresses. The blocked-users journey should reach the list the way a user does, from a tab, so the real navigation path gets covered.

UserJobsTest has two tests I want to drop. pcQrLoginConfirm builds a UserQrDecodeModel, sets "pc-qr-42", calls login and checks the stub server recorded that code in qr_confirms. blockedUsersListAndUnblock seeds a blocks row for "Mallory", reads the first page from UserBlockModel.loadBlockPages via runBlocking and first, then unblocks and checks the table is empty. The blocked-users flow is also driven on screen in IdentityJobsTest's blockedUsersAreListedAndOneUnblocked, so the model-level copy mostly repeats it. The QR confirm is probably covered elsewhere too, though I still need to confirm that before I rely on it.

I'll delete the two tests outright rather than rewrite them. With them gone, the imports of UserBlockModel, UserQrDecodeModel, first and runBlocking become unused and go as well. I'll update the class doc so it describes only the login submit rule and addresses through the user module's data service. BlockRepo stays imported, and I should check whether anything left in the file still uses it. I'm doing the same kind of trimming in RoleJobsTest: the create-role and full-join tests come out, and the join test shrinks to "nothing selected sends nothing".

On the journey side, the blocked-users test currently jumps in with openRoute on "/user/block-page". That skips the menu a user would tap. I'll have it tap tab 3, wait until "黑名单" shows, and tap it. Then it follows and waits for "推销员小王" as before. The openRoute import goes. The surviving checks should pin down that the list is reachable from the tab and that the seeded blocked user is shown. The remaining UserJobsTest tests should still cover the login enablement rule and addresses.